In ArticleVideoTest, two tests repeat the same sequence step for step: open the main screen, tap the "Harbour rescue" story, start the article pager from that intent, wait for it to launch something, and check that "harbour-clip" plays. If the home-feed video flow changes, both copies have to be edited the same way, and they can easily drift apart. The flow should be written once and used by both tests, with each test still checking what it checks today.

Right now aVideoStoryFromHomePlaysInThePrerollPlayer and aVideoStoryAndAnArticleHeroVideoLoadOnADeviceWithoutPlayServices each contain the same block. It opens the main screen, waits for "Harbour rescue" with step 50 and clicks it, and builds ArticlePagerActivityV2 from the main activity's nextStartedActivity. Then it waits until the pager has a started activity and calls assertPlays with "harbour-clip". Every activity it opens is added to `opened` so it gets cleaned up. The first test then also asserts that the pager is finishing. The second test moves on to the hero-video part.

I'll pull the shared block into a private helper that returns the pager. The first test needs the pager for its isFinishing check, and the second can ignore the return value. The helper should run assertPlays itself, because both tests assert it. Returning the started intent and asserting in each test would just duplicate that call again. It must keep adding each built activity to `opened`, or teardown would leak them. It must also keep using the same waits.

Order matters in the second test. ShadowAdvertisingIdClient.unavailable has to be set before the helper runs, as it is today, so the flow still runs with no Play Services. Neither test changes what it asserts: the first still checks that the pager closes, and the second still plays the clip and then loads the hero video for "s2". A short doc comment on the helper should say that it taps the home story and that the pager starts the player.